Thumbnails for photos with certain EXIF orientations come out wrong. Photos tagged as rotated 180°, flipped horizontally or vertically, or transposed lose their scaling or their orientation correction, so they appear at the wrong size, upright or unflipped, or off position. Each of these orientations should be both scaled and corrected, the way the other orientations already are.

In ImageWorker, each of these EXIF orientation cases builds a new Matrix in two steps. For ORIENTATION_ROTATE_180, FLIP_HORIZONTAL, FLIP_VERTICAL and TRANSPOSE, both steps use set* calls such as setScale, setRotate and setTranslate. Each set* call resets the matrix before applying its transform, so the second call throws away the first. For ROTATE_180 the scale is lost and only the rotation about centerX/centerY survives. For the two flips the translate by itemSize is lost, so the mirrored image lands at negative coordinates. For TRANSPOSE the negative scale is lost and only the translation remains. The fix is to keep the first set* call and turn the second into a concatenating call, choosing pre or post so the order matches what each case intends.

For ROTATE_180 I scale first and then rotate about the centre, which means postRotate. For the flips the intended mapping is to mirror and then shift back into view, which means preScale after setTranslate, giving T·S. For TRANSPOSE I scale by -scale and then translate, which means postTranslate. I am not changing TRANSVERSE, which is intentionally left alone. The ROTATE_90 and ROTATE_270 cases should still get a check for the same pattern. A test should decode a small image with each orientation tag and assert that its corners map into the 0..itemSize box with the expected mirroring or rotation.